When the published remote config leaves out TIME_FOR_INTER_030225, or gives it a blank or non-numeric value, the splash screen fails while it reads config, and users never reach the language or home screen. Leaving out the back-press ad keys for mirroring, web cast or media cast also leaves those settings empty instead of clearly off. The app should start normally whatever keys the config omits. A missing back-ad key should act like "0" (ads off), and the back key on screens such as the TV selection screen should still close the screen.

In the splash screen's config callback I copy each remote value into a field on RemoteConfig or into a local variable. TIME_FOR_INTER_030225 is parsed with toInt(). When the key is absent, getValue probably returns an empty string, so toInt() throws NumberFormatException and the rest of the block never runs. Because that exception sits in the path that moves on from the splash, startup stops there. The three INTER_BACK_* values are stored raw, so a missing key leaves an empty string. Whatever code reads those values for back-press ads probably compares against "0" or "1", and an empty value matches neither, so it could go down an unexpected branch. I still need to check the back-press handlers to see how they treat it.

I will change the interval parse to toIntOrNull() and fall back to the current value of RemoteConfig.TIME_FOR_INTER_030225, so the built-in default stays in effect. I prefer that over a hard-coded number because the field already holds the app's default. For the three back-press keys, I will map an empty value to "0" with ifEmpty. That makes a missing key behave the same as explicitly turning the ad off, and I will note this in a comment. I am leaving INTER_SELECT_ITEM_CAST_030225 and the other keys alone for now.

The test should publish TIME_FOR_INTER_030225 and INTER_BACK_MIRRORING_030225 as empty values. It should then check that launching still reaches ChangeLanguageActivity, and that pressing back on SelectTVActivity finishes the activity instead of stalling.